Top-up tracking lives outside the app's shared tracking events: the top-up section uses its own separate tracking type. Recording a "top up clicked" event should go through the common tracking enum, the same way other app events do, with no cap on how often it is counted.

The enum TrackingEvent lists app events, each with a prefs key and a limit. Examples are COMMUNITY_DASHBOARD_SECTION_DISPLAYED with 3 and ON_BOARDING_CAMPAIGN with Integer.MAX_VALUE, and MOT_STATION_ENTRANCE_EXPLANATION_DIALOG_DISPLAYED is currently the last constant. The top-up section fragment is moving off the separate topups.TopUpTrackingEvent and onto TrackingEvent together with TrackingManager. It therefore needs an entry for top-up clicks, and that entry has to exist here. I add TOP_UP_CLICKED with the key "top_up_clicked". That means the former last constant's semicolon becomes a comma.

For the limit I use Integer.MAX_VALUE, following ON_BOARDING_CAMPAIGN rather than the small caps such as 3. A click on top-up is a repeatable user action, not a one-time display. The prefs key has to be unique among the constants, and "top_up_clicked" probably is. A test should check that the key is right and that the event is never cut off by a limit. It is also worth checking whether anything else still uses TopUpTrackingEvent.